The vector drawable XML parser relies on helpers pulled from unrelated parts of the app, a UI buffer class and a colour-science helper, to cache path data and read typed attributes. It should rely on the standard AndroidX equivalents instead, so graphics parsing stands alone.

Right now `AndroidVectorParser` imports `RecycledBuffer` from `app.ui` and `AttributeHelper` from `color.cam16`, and builds its `cache` field as `RecycledBuffer(6)`. What those helpers are doing in those packages is unclear. They tie the vector parsing code to modules that have nothing to do with graphics. The work they do, probably holding path data and reading named attributes from a `TypedArray` or `XmlResourceParser`, matches what Compose's `PathParser` and core's `TypedArrayUtils` already provide.

I plan to import those two AndroidX classes under the old names as aliases. That way every existing use of `RecycledBuffer` and `AttributeHelper` in the file stays as written, and I avoid renaming each call site. `PathParser` takes no constructor argument, so the capacity of 6 goes away. I still need to check that every method the parser calls on `cache` and `AttributeHelper` exists in the AndroidX API with the same signatures and semantics, particularly the defaults for missing attributes. The project also needs dependencies on the Compose UI graphics and core libraries. It is worth checking whether the old helper classes have other callers before removing them. A test should parse a vector with path data and named attributes and confirm the resulting paths and values are unchanged.